Something feeds stored validity rule places into this shared collector as its kind 1, and nothing handles that kind yet, so places cannot reach their downstream collector. Each list of stored rule rows should arrive downstream as a list of places, with the rule set id, the country and an optional region. Features that pick countries or regions, such as the trip planner, need this to work.

SuspendingActionCollector already chooses a branch by actionClass. Kind 2 hands each value to an ActivityResultLauncher held in state. Kind 10 starts an Intent on the activity. Kind 27 maps a person's share rows to a PIN with its expiry and passes that downstream. There is no branch for kind 1, so the flow of stored ValidityRulePlace rows that probably uses kind 1 cannot be passed on. I will add kind 1 on the same pattern as kind 27: activity is the downstream FlowCollector, and each emitted List<ValidityRulePlace> is mapped to a list of app.validity.Place. Each Place is built from internalRuleSetId, Country(country) and, only when region is non-null, Region(region).

I am keeping the mapping inside this collector and not adding a new collector class. That matches how the other kinds are dispatched and keeps the class comment accurate, which I will update to describe kind 1. The edge cases I care about are a null region, which must become a null Region and not a Region built from null, and an empty list, which must pass through as an empty list. A test should emit a few rows, with and without a region, and check the places that arrive downstream.